The text-measuring interface names its line-height method `getHeight2`, which says nothing about what it returns and sits confusingly next to `getHeight` and `getLineHeight`. Give it a name that plainly means the font's height, and update every caller so layout and drawing code read clearly and keep working.

Every place that needs a font's line height calls `getHeight2()` on a `TextPainter`. That covers layout in the form input box, text runs, wrapped labels, the check box, text wrapping and the splash screen. In `TextFont` it returns `font.getHeight()`, and `Canvas2` delegates to its font. The "2" suffix is unclear, and `Canvas2` already has `getHeight()` and `getLineHeight()` that just forward to it. I'll rename the method to `getFontHeight`. I'm not changing `getHeight` or `getLineHeight`, because existing callers may rely on those names and what they return.

This is a pure rename. The value stays the same, so the insets, box widths, highlight rectangles and clip-based line skipping all compute exactly as before. The interface, each implementer and each caller have to change together, or the build breaks. Further files use the method too, and I still need to go through them all, including any other `TextPainter` implementers. A test only needs to pin down that `getFontHeight` returns the same value the underlying font reports as its height.